Notifications posted by the plugin never carry action buttons. The game can pass a list of buttons when it schedules a notification or sends one remotely, but the receiver that posts the notification ignores it and only logs "Buttons: null". As a result players see a plain notification with no buttons to tap. Each button the game supplies should appear on the posted notification with its title. Tapping one should pass that button's data and the notification's event details back to the game, the same way a tap on the notification body does.

Right now NotificationReceiver builds the notification from the intent extras and then logs "Buttons: null" no matter what arrived. The buttons string is never read from Constants.BUTTONS_KEY. The game serialises the buttons as a JSON array of objects, each with a title and data, as the ButtonReceiver tests show. So the fix is to read that string, parse it with org.json, and add one Notification.Action per entry. If the string is null or empty, I keep the existing log line.

Each action needs its own broadcast PendingIntent aimed at ButtonReceiver. It must carry everything that receiver needs to cancel the notification and open the game: id, autoCancel, eventType, eventData, uid, isRemote and the button's own data under BUTTON_DATA_KEY. To keep the intents from collapsing into one, I give each a distinct action through Constants.ACTION_ID_FMT with the index, plus a request code of id + i. FLAG_UPDATE_CURRENT lets extras refresh when the same id is posted again. I'm also setting FLAG_MUTABLE, although nothing here seems to need it; I should check whether FLAG_IMMUTABLE would do. A malformed array goes to a JSONException catch that logs an error, so the notification still posts without buttons instead of failing. I use optString so that a button missing its title or data doesn't throw. Note that id + i can collide with request codes of neighbouring notification ids. That is worth checking against how the content intent picks its request code.

Tests should pin down the following. A notification scheduled with two buttons shows two actions. Tapping the second one cancels the notification and opens the game with "shop" as its button data, "button1" as the action id, and the event type, data and user id intact. A "$dismiss" button only closes the notification.